Several static fields on MainApp have names that say nothing true about what they hold. The clipboard of copied polygons is called pointLayers and the copied lines are called selections. The current shape selection is called renderer, and other flags and counters have equally misleading names. Anyone reading the insert and paste code has to guess what these globals mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today the polygon insert listener checks MainApp.pointLayers for null. For each entry it builds a vector of Point2D.Double, converting Float, Double and Point3d points, dropping Z and skipping other types, and adds it to layer.polygons. It then prints the count and sets the field to null so that a second call adds nothing. The same global is written by the store-lines listener from level-0 slots and read by the geological unit import and another paste listener. So pointLayers is really the clipboard of copied polygons, selections is the copied lines, and renderer is the current shape selection. I am renaming them to copiedPolygons, copiedLines and shapeSelection. In MainApp I am also giving clearer names and doc comments to unused or misnamed fields: toolbar becomes shownSection and translations becomes boreholes. A pure rename keeps the semantics exactly and is easier to review than bringing in a clipboard class.

Every reader and writer has to change together or the build breaks. That covers the store listener, both insert listeners and GeologicalUnit's importGeometry and selection loops. Any other references in unlisted files probably need the same treatment, and the compiler will flag them. The doc comment and the clearing comment in this listener should use the new name too. A test should pin down the unchanged behaviour. Storing a mixed selection should fill both globals. Inserting should add one polygon per entry, including an empty polygon when an entry has no accepted points. Inserting should then null the field, so a second insert adds nothing.